The data-binding classes for our themed screens hold color values in locals with names that say nothing about where the value came from. Examples are subtitleTextColor, stateValueY, textA and ttValue. This makes it easy to wire the wrong color to a view without noticing. Each local should be named after the ThemeColors getter it holds, with no change in behavior.

In the multiselect toolbar binding, the executeBindings path reads the ThemeColors value into itemStateHeaderData. It then pulls the screen header text color, header background color and secondary text color into locals. The last of these is called subtitleTextColor, which describes where the value ends up, not where it comes from. That breaks the pattern the neighbouring locals suggest and hides that the subtitle is tinted with getSecondaryTextColor. Other bindings are worse, with names like stateValueAppBgCard, zValue and stateTextColor2. Reviewing which getter feeds which setTextColor call means tracing every local back to its assignment.

I'll rename it to itemStateHeaderDataSecondaryTextColor: the source object name plus the getter. That matches the naming I'm applying across the other binding classes. I could rename by target view instead, but one color often feeds several views, as with the primary text color in the pie chart and summary bindings. Naming by source stays accurate. Only the declaration, the assignment inside the null check and the subtitleView.setTextColor call change. The dirty-flag masks, the 0 default when the data is null, and the subtitle visibility tied to loading stay as they are. Compiling is the main check. A binding test could pin down that the subtitle still gets the secondary text color and stays 0 when the header data is null.